In TrainingFragment's launchTrainingGame, the game mode read from the training mode toggle is stored in a variable called `bet`, even though it holds a GameMode. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In launchTrainingGame I read the toggle_training_game_mode ToggleView. If it is toggled I pick GameMode.COINCHE, otherwise GameMode.BELOTE. The value goes into a local named `bet`, which I then pass to trainingLevelViewModel.createGame along with trainingSelected. The call only happens when trainingSelected is initialized. Nothing about a bet is involved here, so the name misleads anyone reading the call. I'll rename it to `gameMode`, which matches the GameMode type and what the value means. I'm keeping it as a local rather than inlining the toggle read into the createGame call, so the guard stays easy to read.

This is a pure rename inside one function. The toggle read, the isInitialized guard and the createGame arguments all stay the same. I'm making similar naming fixes elsewhere, such as tournamentInfu becoming tournamentInfo in the tournament finish popup. Since behaviour does not change, no new test is needed. Existing coverage of training game creation should still pass.